The list helper extensions (addAllIfNotNull, addIfNotNull, insertIfValidPosition, addIfThenNotify, insertOrAdd, addAllIf, replaceWhere) only accept lists declared with Any or Any? elements. Because Kotlin's MutableList is invariant, a list such as a MutableList<ServerError> cannot call them. Callers either declare untyped lists or work around the helpers. I want these helpers to work on lists of any element type. Type information should be kept, including in replaceWhere's result. Each helper's current behaviour, as its comment describes, must stay the same.

Today every helper here has a hard-coded receiver: MutableList<Any> for addAllIfNotNull, insertOrAdd and addAllIf, MutableList<Any?> for addIfNotNull, insertIfValidPosition and addIfThenNotify, and List<Any?> for replaceWhere. MutableList is invariant. So a MutableList<ServerError> is neither a MutableList<Any> nor a MutableList<Any?>, and the helpers cannot be called on it. That is why the error-parsing code builds a typed serverErrors list but cannot use insertOrAdd on it. replaceWhere also throws the type away and hands back List<Any?>, so callers have to cast.

My plan is to give each function a type parameter T. The receiver becomes MutableList<T> (or List<T>), and the item and items parameters use T. I could use variance projections such as MutableList<in T> for the add-only helpers, but plain T keeps the signatures simple and lets inference work at every call site. The nullable-skipping helpers take item: T? and add the non-null value. That keeps the rule that a null item is never added. addIfThenNotify is documented to add nulls too, so it takes item: T. A null then gets through only when the list's element type is itself nullable, which is the only case where adding null makes sense. insertOrAdd keeps its Any? return, because it returns whatever add yields: Boolean on append, Unit on insert. addAllIfNotNull still returns Boolean?.

Behaviour should not change. insertIfValidPosition still skips on -1 and lets other out-of-range positions throw. insertOrAdd still appends for a negative index and throws above size. replaceWhere still builds a new list and leaves the receiver alone. Call sites that relied on the Any-typed receivers need a look. The parser's serverErrors list is one of them: it currently uses insertOrAddWithDefaults and should move to insertOrAdd. Any caller that built lists as MutableList<Any> just to use these helpers can probably be tightened now.

Tests should check that the helpers can be called on a typed list, such as a MutableList<String>. They should confirm that addIfNotNull skips null even when the condition is true, and that insertIfValidPosition ignores -1. For insertOrAdd, a negative index should append and an index above size should throw. onAdded should run only when the condition holds. replaceWhere should return a List<T> and leave the original list unchanged.